Several quick changes to a stream player, such as turning it on, adjusting the volume and then changing the URL, can leave more than one start connecting at the same time. Turning the player off right then cancels only one of them, so a leftover start can still bring the stream back afterwards. An older, slower start can also finish after a newer one and switch the player back to a URL the user has already replaced. Turning off should cancel every pending start at that position, and the most recent request should always decide which URL ends up playing.

Today each call to addStreamSource creates a NewStreamThread and queues it in activeNewStreamThreadList. Its run method connects and then either updates an existing StreamThreadUnit at the same coordinates or creates a new one. In the update path, the only guard is a trimmed URL comparison: if the URL differs, the unit is switched. removeStreamAt uses a coordinate probe with equals, and it cancels the first pending NewStreamThread it finds with a single contains/indexOf check before removing the playing unit.

That gives two faults. First, one position can have several pending starts, for example an On followed by a setVolume that probably re-issues a start with the same URL. removeStreamAt cancels just one of them, and a survivor then completes and creates a unit after the user asked for Off. Second, the pending starts run on separate threads with different connection times. A start queued earlier for a slow URL can reach the unit after a later start for a fast URL has already switched it, and the URL check sees a difference and switches it back. Finishing order decides, when request order should.

For the cancel fault, I turn the single check in removeStreamAt into a loop that keeps finding and cancelling matching pending starts until none remain, and I update its doc comment to say so. For the ordering fault, I considered comparing startTime, but two requests within the same millisecond would tie. So I give every NewStreamThread a sequence number from a static counter in addStreamSource. StreamThreadUnit remembers the number of the latest start that has reached it. When a start reaches an existing unit, it counts as newer only if its number is strictly greater. A newer start records its number. Only a newer start with a different URL may switch the stream. An older one is handled like a same-URL repeat and reports status 6, which the run doc comment now mentions. A freshly created unit takes the number of the start that created it.

Edge cases: a newer start with the same URL still advances the unit's number, so an even older start with a different URL cannot slip in after it. The counter uses a plain ++, so I need to check that addStreamSource is only called from one thread or under a lock; otherwise two requests could get the same number. I also want to check whether the number comparison runs under the same lock as the rest of the unit update.

The test should use a deliberately slow radio URL. First: On, setVolume, Off in quick succession; once no NewStreamThread is alive, no unit should exist at the position. Second: On and setVolume with the slow URL, then setURL to a fast radio; once no start is pending, the unit's URL must be the fast one.